On the main screen, the "删除" button in the chat page's bottom delete bar does nothing when tapped. The rows the user picked stay in the list and the page stays in picking mode, so the only way out is "取消". Tapping it should delete the picked rows and leave that mode, as the chat activity already does. The main screen also has to keep building and keep showing the AI paint tab badge now that the manager exposes that count in a different way.

Today `MainActivity` wires two buttons in the delete bar. The first one calls `ChatFunction.onDelTextSend(null)`, which asks the picking page to leave that mode. The `tvDel` listener has an empty body, so a tap on "删除" is swallowed. Going by how the delete listener elsewhere is described, passing a non-null view to `onDelTextSend` means "delete the picked rows and leave the mode", and null means just leave. So the fix is to call `ChatFunction.onDelTextSend(it)` from `tvDel`. There is a shared singleton click listener that does the same thing. I keep an inline lambda instead, because the neighbouring cancel button is written that way and the behaviour is identical.

Separately, the manager file now keeps the finished-paint count in a private `MutableLiveData` and hands it out through `getAiPaintCompleteMsgMonitor()`. The old top-level `aiPaintCompleteMsgMonitor` import no longer resolves, so the import, the observer in the setup code and the read in `showAiPaintCompleteMsg()` all switch to the getter. The badge logic itself stays the same: a null value counts as 0, and the badge is shown only when the count is above 0, on tab index 2. A test should check three things. Tapping delete removes exactly the picked rows and exits picking mode. Cancel keeps every row. Posting a positive count shows it on the paint tab.